The adjust handle on the cloud callout shape sits in the wrong place. Its vertical position follows the horizontal tip value, so it only looks right when the two happen to match. The handle should sit at the callout's tip so users can grab and drag it where they expect.

In getAdjustHandles, the XYAdjustHandle is built from xPos for both coordinates, even though the handle is meant to track the callout tip. The code then sets refX to adj1 and sets the X bounds to plus and minus Integer.MAX_VALUE, and the comment says adj1 and adj2 have no practical bounds. That points to the Y coordinate tracking adj2 through yPos, which is probably computed from adj2 elsewhere in the class. Passing xPos twice looks like a copy slip. The fix is to pass yPos as the second argument and update the comment to describe the tip at xPos, yPos.

No other handle setup should need to change. A test should use a cloud callout whose adj1 and adj2 give different tip coordinates, then check that the handle's y position equals yPos and no longer equals xPos. It should also confirm that the x position is still xPos.